Saving a course to a folder marks the wrong course as collected: the mark always lands on the first course from the last course fetch, and saving with no prior fetch fails. The course actually being saved should be the one marked collected.

Right now UserWorksModel keeps a wricoursInfo field. getCourse fills it from the first CourseInfo's writ info, but only when the list is non-empty. In saveFolder's onNext I call setChCollectStatus("1") on that field, yet I pass mWricourBean.getIdNo() to the listener. So the status change hits whichever course happened to come first in the last fetch, not the one being saved. If getCourse never succeeded, or returned an empty or null list, the field is still null and onNext throws.

The fix is to mark mWricourBean itself, since it is already the course saveFolder works with and whose id I report. With that, wricoursInfo has no other use, so I drop the field and the assignment in getCourse. getCourse then just forwards the list as before. A test should call saveFolder without any getCourse and check that the saved bean ends up with status "1". It should also check that the first course from an earlier fetch stays untouched.